Rotating the screen on two combination screens is not covered, and the behaviour there is likely wrong. On a combination's home page, a rotation should rebuild the tab pages from the intent's gid, without the system also restoring an extra copy that has no gid. On the simulated-trading sell screen, rotating while the order confirmation dialog is open should close that dialog and leave the form usable, so the user can fill in the sell again and place it. A stale dialog or duplicated page can act on the wrong combination, or crash.

The combination test currently reopens FreeHome through the start helper and goes straight to the holdings page. The sell screen is opened the same way with start(next()), and the test only checks the "数量输入错误" toast before placing a valid sell. Nothing in it recreates an activity, so it says nothing about configuration changes. My guess is that FreeHome adds its pages on every onCreate. The fragment manager also restores the ones it saved, so after a turn there could be two StickyFreeTab1 instances, and the restored one would lack the gid. The confirmation on AnalogBuyActivity is probably a fragment tagged "buy" in the framework fragment manager. It would be restored after rotation even though it points at the old activity's state. The production side of this still needs a look.

For the test I build both activities with Robolectric.buildActivity(...).setup() and keep the ActivityController, because the controller's recreate() hands back the new instance through get(). After recreating FreeHome, I count the StickyFreeTab1 instances in getSupportFragmentManager().getFragments() and expect exactly one. The rest of the flow then runs on turned.get(), so the holdings tab, the sell button and the pending-order cancel all run against the rebuilt activity.

On the sell screen, I first keep the existing "2000" check for the bad-volume toast. Then I enter 500 at 9.50 and tap buy, which should open the confirmation, and recreate while it is showing. After settle() I take the new instance from sell.get() and assert that findFragmentByTag("buy") on getFragmentManager() is null. This uses the framework manager here, not the support one the charge test uses. The recreated form starts empty, so the test types the volume and price again before the real submission, and the later asserts on the pending order stay as they are.

A few details need care. I have to read s again after recreate, because the old reference is the destroyed activity. I need imports for ActivityController, Fragment and StickyFreeTab1, plus assertNull if the class does not already have it. The checks I want pinned down are the single-tab count and the dismissed "buy" dialog. The rest of the test then shows the rebuilt screens still behave.